The poster drawing view sometimes hangs forever. When the QR code response arrives but carries no usable QR code, the caller is never told. Also, after the view is detached and then reattached, poster generation stops working. Callers need a failure callback in both cases, and reattached views need to work again.

In the QR code response handling, a non-null qrCodeVO with a non-empty QrCode leads to loadQrCode, and the outer failure branch already calls listener.onFail(). But when the response succeeds and qrCodeVO is null or QrCode is empty, nothing happens. The caller then waits forever with no result. I'll add an else branch that calls listener.onFail() when listener is non-null, matching the outer branch.

The second issue is the handler. It is probably nulled or released when the view detaches, to avoid leaks. A view that is later reattached, for example when a RecyclerView or Fragment reuses it, then has no handler, so the drawing and saving steps that post through it do nothing. I could recreate the handler lazily at each use site, but that touches many places. I'll instead override onAttachedToWindow, call super first, and create a new NoLeakHandler(this) only when handler is null, so an existing handler is never replaced. The detach logic should be checked to confirm it really clears handler. Tests should check that an empty QrCode or a null qrCodeVO triggers onFail, and that a detach followed by a reattach ends with a non-null handler.